In ExitDialog, the field that holds the ExitListener is named `activity`. That name suggests it refers to the hosting Activity, which is a separate constructor parameter. Give the field a name that matches what it holds, so readers don't confuse the two and call the wrong object. Behavior must not change.

ExitDialog's constructor takes both an Activity and an ExitListener. It stores the listener in a final field called `activity`, and later the exit click handler calls `activity.onExit()` on it. The name matches the Activity parameter, so anyone reading the handler would reasonably think it calls into the Activity rather than into the listener. The Activity parameter is probably passed to BaseDialog by the constructor, which makes the overlap in names more confusing.

I'll rename the field to `listener` and update its two uses, the assignment in the constructor and the call in the exit handler. The assignment becomes `this.listener = listener`, which keeps the field apart from the parameter. The order in the handler stays as it is: dismiss, then track analytics, then call onExit. The existing comment depends on that order. The field is private, so I don't expect other files to need changes. There is no new behavior for a test to check. At most, a test could confirm that clicking exit still calls the listener's onExit after the dialog is dismissed.